The image editor's toolbar menu does nothing today. Choosing delete should open the delete-track confirmation for the image's track. Choosing reset geometry should fit the image back to the frame, with no rotation and no flip. The goal is that a user can delete or undo edits to an image track from the toolbar.

The image editing view model has no handler for the toolbar's menu items, so delete and reset geometry have nowhere to go. I'm adding a Toolbar.OnMenuItemClickListener to EditImageVm and switching on the item id. For R.id.menu_delete_track it calls pl.navigateWithTrack with R.id.action_to_delete_track_confirmation and editor.track.id, so deletion still goes through a confirmation screen. For R.id.menu_reset_geometry it calls editor.fitToFrame() and then sets rotate to 0f and flipX and flipY to false. Any other id falls through, and the listener returns true either way. That means every click counts as consumed, which I should keep in mind if the menu gains more items.

The shape editor is getting the same listener shape, which keeps the two editors consistent. The difference is its reset: it sets fixed position and size values instead of fitting to the frame, because an image has its own aspect ratio to fit. The fragment still has to attach this listener to its toolbar, and that wiring needs a look. A test should check that reset leaves rotate at 0 and both flips false after fitToFrame(). It should also check that delete navigates with the editor's current track id.